The backend test that signs in as a guest repeats the app's startup steps by hand and polls the token with its own loop. Other tests do the same in slightly different ways. The tests should open Home and wait on conditions the same way, so they agree and are easier to keep up.

Right now theAppSignsInAsAGuestAndListsTheServersWithThatToken calls driver.launch(), looks up notice_dialog_ok through RuntimeEnvironment, waits for it up to 5000 ms, taps it, and then runs its own loop that advances 100 ms at a time until authStore.accessToken is set or 10 seconds pass. The same launch-and-dismiss sequence and the same polling loop also appear in TunnelsTest, TunnelAliveTest and ConnectDisconnectTest, and each copy differs a little. Some wait for Home and some do not.

I'm moving these into AppDriver as openHome() and until(ms, supplier). openHome() launches, dismisses the notice, and waits for the WireGuard protocol selector, which is left out while the server list refreshes. That means every test starts from the same settled Home. until keeps the old loop: advance 100 ms until the condition holds or the time runs out, then return the final check. This test keeps its 10_000 ms token wait and then dereferences the token with !!, so if it times out it still fails loudly rather than hanging. A fair thing to check is that the guest token is present once openHome returns.